The orders screen misbehaves in several ways. After a configuration change such as a rotation, an orders tab that is made anew can show an empty pager. A page that the pager drops and rebuilds does not reliably show the current orders. A recycled order card can keep showing products from the order it held before. Pulling to refresh, or acting on several rows before the server replies, can leave the list out of step with the server. Tapping the phone icon on a cancelled order should open the dialer. Each list should always show its own orders.

Today `OrderManFragment` builds its `FragmentPageAdapter` on `getFragmentManager()`. That puts the page fragments in the activity's manager, not in the orders fragment that owns the `ViewPager`. The pager tags its pages as "android:switcher:" plus the pager id plus the index. After a recreate, the activity's manager restores those pages on its own, probably before the new pager's view exists, and the adapter then finds them by tag instead of making fresh pages. If more than one `OrderManFragment` is around, they also share one tag space. I think that explains the empty pager after a configuration change.

The fix for this part is to pass `getChildFragmentManager()`. Nested pages should belong to the fragment that hosts their container, so they are saved, restored and destroyed along with it. I could instead keep the activity's manager and clear out the restored pages by hand. That fights the framework and does not solve the shared tags, so I'm not doing it.

This breaks the test helper `page()`, which looks the page up by tag in the activity's manager. It now has to search `getFragments()` for an `OrderManFragment` that `isVisible()` and use that fragment's child manager. It keeps the activity's manager as the fallback, so the lookup still has somewhere to go if no orders tab matches. The pager still lives at `R.id.viewpage`, so the tag format stays as it is.

The other symptoms need work elsewhere, which I still have to check. The card adapter probably only adds product views when a `list` is non-empty and never clears the layout, so a card bound to an order with an empty list keeps the old rows. The pull-to-refresh handler and the row actions probably act on stale positions or merge replies into the list, so two taps made before either reply can remove the wrong row or bring one back. The cancelled-order card also needs its `phone_iv` to start `ACTION_DIAL`.

The tests should pin all of this down. The existing cancelled-order test gains a tap on `phone_iv` and expects a dial to "tel:13900000104". A pull test holds `server.store()` so the reply stays pending. It fires the refresh listener directly through reflection on `mListener`, because the spinner animation does not finish without frames being drawn. It then asserts the list shows zero rows until the reply comes, and two again after it. Inside a held lock, it accepts row 0 and rejects row 1 on the new-orders tab, then inside another it sends out both pending orders. After `Backend.settle()`, the statuses must read "1" and "3", then "2" and "2", with both lists empty.

A second test adds an older copy of four orders with an empty `list`. On each tab it rebinds the first card's holder to the last position and expects `shangpin_liebiao_layout` to have no children. Next it rejects both refunds. It jumps the pager to 0 without animation so page 3 is dropped, and checks that the pending tab still shows 3 rows and the rebuilt refunds page shows `no_data_tv`. Last, after `controller.recreate()`, every `OrderManFragment` must have children in its `viewpage`.